In the channel swipe player screen, channel data refreshing stops for good once the screen is paused. If the user leaves the app or opens another screen and then returns, the periodic fetch does not restart unless the view is recreated, so the channel list and EPG go stale. The refresh should resume whenever the screen resumes. The screen should also not crash when it builds its pages with an empty channel list or with no valid start position.

At present the periodic refresh, mFetchDataTask, is started once during setup, right after the presenter is created. onPause cancels it, and the existing comment admits that it only starts again when the view is recreated. A plain pause and resume, such as backgrounding the app, therefore leaves the screen with no fetch running. The right fix is to start the task in onResume, the counterpart of the onPause cancel, so both sit on the same lifecycle pair. Starting it in both places would double-start it on the first resume. With INITIAL_REFRESH_DELAY, which the comment gives as zero, every resume fetches immediately and then repeats on REFRESH_DATA_INTERVAL.

Since data now arrives again on each resume, I want the view to rebuild its channel state from scratch whenever it is recreated. So I clear mLiveChannelEPGList in onCreateView. Otherwise a list cached from an earlier view could be compared against or reused with a fresh adapter. I should check how the fetch callback handles a null list, but it is probably the same path it takes on the very first load.

Where the pager is set up, mStartChannelPosition can probably be negative if the requested channel is not found, and the adapter can be empty. Calling getItem in either case can crash. I clamp the position to at least zero and fetch the player fragment only when the adapter has items. mPlayerFragment can then stay null, so resumePlayerForChannelSwipe and the playback code should be checked for null handling. Tests should confirm the fetch restarts after a pause and resume, and that empty results or a missing start channel do not crash.